The two int parameters of ItemCallback.onItem have misleading names. The interface calls them total and processed, and implementers call them size/offset, id/errorId and so on. In practice they carry a request type and an HTTP status code. Callers therefore misread them, as when JsBridge compares "itemCount" against -1. The names and docs should describe what is actually passed.

ItemCallback is documented as "called once per item, with processed counted out of total". That doesn't match how it is used. Each request callback fires once with its result. The first int is a type (probably always 0). The second is the HTTP status, or -1/-2 when no reply arrives. Every implementer has invented its own names. In WebActivity the shop, share and result callbacks call them size and offset. Elsewhere they are id/errorId, total/processed, accountSize/index, status/itemCount, responseCode/requestCode or _type/_code. JsBridge's failure check "-1 >= itemCount" is really testing the status code, and it reads as nonsense.

I'm renaming the parameters to type and statusCode everywhere except BaseScreenActivity, which already uses _type and _code, and rewriting the interface Javadoc. I'm not changing the signature shape, so the work is renames plus dropping two redundant casts in BaseScreenActivity and replacing the dialog-type literal 4 in AutoCheckinService with DialogType.PUSH_DIALOG.ordinal(). In WebActivity none of the three bodies seem to read the old names; I still need to confirm that in their full bodies. Files not yet checked need a search for remaining old names. A compile is the real test, since the runtime behaviour stays the same.